In the favorites list, each row's date and colored category icon are read from fields with misleading names. The date comes from a field called `subtitle`, and the icon switch uses a field called `position`. These names get confused with the row's subtitle view and the adapter's list position. The favorite record's fields are being renamed to say what they hold, the creation time and a rating. The adapter needs to keep showing the same date and icon under the new names.

Right now getView builds the second line of each row from the treaty's libelle, then " - ", then the favorite's `subtitle` string. That string is parsed with Long.parseLong as epoch milliseconds and formatted as dd/MM/yyyy. The icon switch branches on `favoris.get(position).position`, where case 1 maps to ic_statusbar_cat1. Both names are confusing in this method. `subtitle` collides with `holder.subtitle`, the TextView it is written into. `position` collides with getView's own `position` argument, so `favoris.get(position).position` reads badly. The favorite model is being changed to expose `created` and `rating`, so I point the adapter at those fields. The nearby comments now describe `created` as holding epoch milliseconds, including the UTC example of "86400000" printing as 02/01/1970.

The behavior should not change. Parsing, the date format and the switch cases all stay as they are, and the surrounding try still catches an unparsable value and leaves the row partly filled. Every other reader or writer of the old fields probably needs the same rename: wherever favorites are built, saved, loaded or sorted. Those places still need a look. A test should check that a favorite with created "86400000" renders "libelle - 02/01/1970" in UTC. It should also check that rating 1 selects the cat1 icon.